The static field in BFXTWPay that holds the account-switch state is named m_stflag. That name says nothing about what it stores and sits beside m_stoken, so the two are easy to confuse. Give the field a name that plainly marks it as the switch/logout flag. Behaviour must not change.

BFXTWPay keeps a private static String m_stflag that starts at "0". The logout callback sets it to "1" and the account-switch callback sets it to "2". setSwichAccountFlag overwrites it with the caller's value on the UI thread, and getSwichAccountFlag returns it. The doc comment already explains what it holds, but the name does not. "st" reads like shorthand for the token, which m_stoken actually holds, and the two are assigned in the same callbacks. I'm renaming it to m_switchflag, which fits next to m_exitflag and matches the accessor names.

The field is private, so only this class needs updating: the declaration, the getter, both callback assignments, and the runnable in the setter. I'll leave the public method names alone, misspelling included, because outside callers use them. Renaming those would break the caller, not tidy it. The values "0", "1", "2" and the UI-thread write stay exactly as they are. A test would check that the getter returns "1" after logout, "2" after a switch, and whatever value was last passed to the setter.